The generated XMLBeans interfaces for the shared schema type system no longer match the compiled type-system resources. Their static `type` lookups use handle names the resources no longer define. Those handles must resolve again, or every document class fails to initialize.

Right now `ServiceCycleDayDocument` initializes its static `type` by loading the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its own class loader and resolving the handle "servicecycleday692bdoctype". The type system's name stays the same. The handle names inside it, though, are names plus a short hex suffix, and the compiled resources now carry different suffixes. If the handle can't be resolved, the class's static setup probably breaks, and so does everything that parses or creates a serviceCycleDay document. The same mismatch hits the sibling interfaces: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and others.

I'll point each interface at the handle the current resources define, here "servicecycleday107edoctype". I won't hand-edit the resources back to the old names, because the `.xsb` data and these constants have to stay consistent as a set. Every affected interface needs updating together. Any `Factory` code or other files that use the old handles still need a check. A test should load each document type and confirm that `type` is non-null and resolves to the expected element.